Dropping the search widget from the Widgets list onto the home screen does nothing visible. The launcher fires off a request for a search widget, but the user is never asked which search style they want, and no styled widget appears on the page. Placing the search widget should let the user pick a style, then show a widget in that style that opens search when tapped.

In ItemDropTask, when the dropped item's widget type is 8081, the code stores the pending widget info and finds a drop cell. It then sends an "action_create_search_widget_view" broadcast, limited to the com.model.x.launcher package, carrying a fresh appWidgetId and is_drop_widget. Nothing lets the user choose a style. The local `style` is set to SearchWidgetView.DEFAULT_STYLE and then never used. The clock and rahmen widgets already go through their own selection activities. SelectSearchStyleActivity exists and saves a style under a widget id, so the natural fix is to start that activity with the same extras instead of broadcasting. Its comment says it then sends the broadcast itself. I keep the fresh id from LauncherAppState.widgetIds.nextId() and is_drop_widget so the style screen can tie its choice to this widget.

The search widget also has to be listed and built. SearchWidgetView needs to become a host view that reads the stored style in setAppWidget. ModelState needs to list it at 4×1, Launcher has to build it for WIDGET_TYPE, and the old registry entry goes away. A test should cover several cases. A stale style screen must add nothing. Two placements with different choices must show the search icon and the Google logo respectively. Tapping the bar must open search.